On the show detail screen, the share button can stay hidden even though the show has a share URL. This happens when the options menu is built before the show data finishes loading. The share item should appear once the loaded show has a non-empty share URL, so users can share shows reliably.

Right now onCreateOptionsMenu inflates menu_detail and reads showDetailViewModel.show.value once. If shareUrl is null or empty at that moment, it hides R.id.share. When the menu is created before the show arrives, value is null, so the item gets hidden and nothing re-evaluates it later. The fix is to call invalidateOptionsMenu() inside the code that runs when the show arrives. That is the same block that wires up toggleFavorite and tracks the channel slug and show name. The menu then gets rebuilt against the loaded show.

I'd rather rebuild the whole menu than find the share item and flip its visibility by hand. It keeps the visibility rule in one place. A show that truly lacks a share URL still stays hidden after the rebuild. Rebuilding on every emission is cheap, but I probably should check how often show emits. I'll update the onCreateOptionsMenu comment to match. A test should load a show with a shareUrl after the menu exists and assert the share item is visible. It should also check that an empty shareUrl keeps the item hidden.